Our screen tests open each mini-game the way a player does: they launch its explanation screen, press the try button, and follow the activity that starts. Almost every game test class carries its own copy of those three steps. Some have a private `play` helper, some an `open` or `startGame` method, and some repeat the steps inline. The copies are identical in behaviour, but they drift in naming and are tedious to keep consistent. I want this one way of starting a game shared by all the screen tests, without changing what any test exercises or asserts.

In this Hawaii island games test class, a private static generic `play` takes the explanation activity class, the try-button id and the expected game class. It calls `launch` on the explanation screen, clicks the button with `click`, and returns `follow(screen, game)`, which casts the next started activity to the expected type. The loco moco helper, the loco moco shuffle test and the three beach walk tests all go through it. NewGamesTest has a byte-for-byte copy of the same method. Other classes such as SpotTheDifferenceTest, ShapePuzzlesTest, KairuaMiniGameTest, KualoaMiniGameTest and OahuMiniGamesBTest spell the same three calls out inside their own `open`, `startGame` or `start…` helpers, or directly in a test body.

The cause is simply that `ScreenTest`, the common base, offers `launch`, `click` and `follow` but nothing that composes them. Each class reinvented the composition. Every one of these classes already extends `ScreenTest`, so that is the natural home. I'll add a package-private static generic method there with the same signature as the existing `play`: explanation class, try-button id, target `Class<T>`, returning `T`. I'll give it a short doc comment saying it mirrors how the player starts a game. I'm naming it `tryGame` rather than keeping `play`. SpotTheDifferenceTest already uses `play` as a field name on its `Game` descriptor and as a local variable, so a base-class method called `play` would read confusingly there. "try" also matches the try button being pressed.

I'll keep the per-class wrappers that do more than start the game, such as `locoMoco`, which also clicks the start button in the dialog, and the Hanauma starter, which sends the first touch. Those helpers now call `tryGame` for the first part only. Thin wrappers like `open(Game)` or `open(Puzzle)` stay as one-line delegations, so their call sites don't change. In this file I delete the private `play` and switch the five call sites to `tryGame`. The arguments stay the same: `HawaiiislandlocomocosetumeiActivity` with `R.id.try_hawaiilocomoco`, and `HawaiiislandbeachwalksetumeiActivity` with `R.id.try_hawaiibeachwalk`. Because the return type is generic, the assignments to `HawaiirokomokoActivity` and `HawaiiislandbeachwalkActivity` compile without casts, as they did before.

One thing to watch is the `Activity` import here. It is probably still used by other code in the class, but I should check whether it becomes unused once `play` goes. In NewGamesTest, removing `play` leaves its doc comment orphaned above the next method, so I'll need to look at that comment. The remaining files not yet converted need the same treatment, and I'll search for any other launch-click-follow triples.

No new test is needed. The behaviour is a pure refactor, and the existing tests pin it down: each game test still has to reach its game activity through the real try button, and `follow` still fails if the wrong activity starts. Running the whole screen test suite and seeing it stay green is the check.